When only the start location is chosen in the distance screen, pressing save does not ask the user to add the missing locations. It should, instead of leaving save stuck waiting for a distance that will never be calculated. Changing or removing via stops should also keep their order.

In the distance calculation, `disableSaveButton` is set to true before `getLocationsToCalculate()` is checked. With only a start picked, the list holds one entry. So `locationList.size() > 1` fails, no distance request goes out, and the flag stays true. Save then probably treats a calculation as still running and never reaches the check that shows the missing-locations message. I'll set the flag only inside the branch that actually sends a request. Clearing it later would leave room for the same mistake.

Two via-stop slips go with it. Picking a new place for a filled via row removes the old `Location` and appends the new one, so the stop drops to the end of `mViaLocationList`. I'll replace it at `indexOf(oldLocation)`, and append only when the row has no entry yet. The delete listener renumbers tags from the captured `viewIndex`, which goes stale after an earlier row is removed. I'll use `indexOfChild` on the row instead.

The test picks only the start, triggers `action_save`, idles the main looper, and asserts that a "MessageDialog" fragment exists.